In Account, the field holding the PeerDescriptionSpooler is named peerBroadcaster, but there is also a PeerBroadcaster listener field. A reader can easily confuse the two. The field name should match what the object is, a description spooler, so the broadcast code reads clearly.

Account has two fields that both suggest "peer broadcaster". One is peerBroadcaster, typed PeerDescriptionSpooler, created lazily on the first broadcast from getServer().utilityThreads. The other is listener, typed PeerBroadcaster, the status update listener. In the broadcast block, a check on peerBroadcaster followed by peerBroadcaster.submit(peerList, close) reads as if it touches the PeerBroadcaster class, when it actually feeds the spooler. The same naming cleanup is happening in other classes alongside this one, such as sender becoming popup in NodeEventDispatcher.

I will rename the field to descriptionSpooler and update its lazy creation, the submit call, and the nearby comment. Nothing else changes: the field is still null until first use, and the description event is still posted before submission. The field is private, so its uses should all be within Account, but I still want a quick search to confirm nothing else refers to the old name. No new test is needed beyond checking that the build succeeds and that broadcasting still submits the filtered peer list.